The rotate info dialog has handlers marked for EventBus delivery, but it never registers, so none of its events reach it while it is open. It should receive those events while visible and stop receiving them once it is closed, without leaking or double-registering.

HRotateInfoDialog already imports Subscribe and ThreadMode and probably has one or more @Subscribe methods, but nothing ties the dialog to the default EventBus. Those handlers are dead code, so whatever updates they are meant to apply never happen while the dialog is showing. I want the subscription to follow the dialog's visible lifetime. onStart already exists and only adjusts the window, so I register there and add an onStop that unregisters before calling super.

I guard registration with isRegistered because onStart can run more than once if the dialog is shown again. Without the guard, EventBus would throw on a duplicate register. Unregistering in onStop keeps the dialog from being held by the bus after dismissal. I also need to check that the @Subscribe methods are public, since EventBus will not deliver to them otherwise. A test should show the dialog, post an event and check that it is handled. It should then dismiss the dialog, confirm it is no longer registered, and check that show, dismiss and show again works without a crash.